Sending the forgot-password OTP email can crash the app when the request fails with an exception that has no message. Cancelling the coroutine (for example when the screen closes) also gets reported to the UI as a failure. Failures should reach the listener without crashing, and cancellation should not count as a failure.

Right now SendForgetPasswordOtpCoroutine catches every Exception around the sendOtpEmailForgetPassword call and passes it to apiResListener.onFailure with e.message!!. Many exceptions carry a null message, so that force-unwrap throws a NullPointerException from inside the catch block. That turns an ordinary API failure into a crash. The same broad catch also swallows CancellationException, so a cancelled job goes on to call onFailure instead of stopping. That is probably wrong once the ViewModel scope is gone.

I'll rethrow the exception first when it is a CancellationException, so structured concurrency keeps working. For everything else I'll fall back to e.toString() when the message is null, which still gives the listener non-null text naming the exception type. I'm keeping the single catch instead of listing exception types, so the rest of the error handling stays as it is. A test should check three things: an exception with a null message reaches onFailure with non-null text and nothing crashes; cancellation invokes neither callback; and a message that is present is passed through unchanged.